The three directory-listing methods in the plots viewer, which build the menu, list all images, and build the recursive menu, use local names that mislead readers. A variable called inputStream actually holds a character reader, and the "future" prefix on the stream, reader and buffered reader used for each subdirectory listing suggests asynchronous or deferred work, though nothing of the kind happens. I want these locals renamed so they say what they hold: the top-level listing reader and the per-subdirectory listing objects. Behaviour, output and error handling must stay exactly as they are.

Each of getMenu, getAllImages and getRecursiveMenu opens a URL stream on a directory listing. The URL is http relative to the document base when running as an applet, and file under itsRootDir otherwise. The method wraps that stream in an InputStreamReader and a BufferedReader and reads it line by line. getAllImages and getRecursiveMenu also open one more listing for each subdirectory entry, read it, and add its entries with the directory prefix. At the end, all of these are closed in a finally block and then set to null.

The problem is only naming. The InputStreamReader is stored in a variable called inputStream, while the real InputStream sits in urlStream, so a reader of the finally block sees "inputStream.close()" next to "urlStream.close()" and has to check the declaration to learn which is which. The subdirectory trio, futureStream, futureFile and futureReader, is worse. Nothing is deferred. These are simply the listing of a directory one level down, and futureFile is a reader, not a file. I rename inputStream to streamReader. I rename the trio to subStream, subStreamReader and subReader, which mirror urlStream, streamReader and localReader at the top level so the pairing is obvious. I keep localReader because it already reads correctly next to the new names.

I could restructure instead: pull the open-and-read of a listing into a helper, or fold the close calls into a shared routine, since the three methods repeat nearly the same stream handling. That would be a real improvement, but it changes control flow and close ordering, and it mixes a behaviour-bearing refactor into what should be a review-free rename. I keep this to identifiers only, so the compiled behaviour is identical and the change can be checked by eye.

Being a pure rename, every occurrence in each method has to move together: the declarations, the assignments when the streams are opened, the readLine loops, the in-loop close calls, the finally block, and the nulling after it. In getAllImages, the close sequence after each entry currently sets the InputStreamReader variable to null in both branches, including the one that closes the BufferedReader. I carry that across literally as subStreamReader so the rename alters nothing. Whether that assignment is what was meant deserves a separate look rather than a quiet edit here. The same applies to getRecursiveMenu, which closes the sub-reader inside the loop and then the whole trio after the loop. I only rename there. Comments and log messages, including the existing spelling in the error text, stay as they are.

These are all locals, so nothing outside the three methods refers to them. No fields, signatures or other files need to change, and the compiler will reject any occurrence I miss, since the old names will no longer be declared. I also want to avoid shadowing. I should check that none of the new names collides with a field in the class, but locals would shadow fields harmlessly in any case.

For a test, compiling proves completeness. To show behaviour is unchanged, a check should point itsRootDir at a small directory tree with files and one level of subdirectories. It should then confirm that getMenu, getAllImages and getRecursiveMenu return the same entries, in the same order and with the same prefixes, as they did before the rename.